The article card still works with the older generated message classes for the rendered article, its native-rendering info, client experiment flags and item images. Most of the code around it already uses the newer lite message classes for post summaries, source info and similar data. Because of this split, values have to be converted or kept in two forms, and the card does not line up with its neighbours. I want the card to accept and use the lite forms of these four messages, so it works directly with the data the rest of the app now passes around. Its visible behaviour must not change.

The card class already takes DotsShared$PostSummary and DotsShared$SourceInfo in their lite form. It reads fields the lite way, for example postSummary.postId_. Four types still come from the nano package: DotsPostRendering.Article, DotsPostRendering.ArticleNativeRenderingInfo, DotsShared.ClientExperimentFlags and DotsShared.Item.Value.Image. They are used in the card binding method that takes an optional article, in the click-listener builder that pulls nativeRenderingInfo out of that article, in addPrimaryImageData, and in the method that reads the highlights topic visibility from the experiment flags. Any caller that already holds lite messages cannot pass them to these methods without converting.

The fix is to point those imports at the lite classes, DotsPostRendering$Article, DotsPostRendering$ArticleNativeRenderingInfo, DotsShared$ClientExperimentFlags and DotsShared$Item$Value$Image, and update the parameter and local types to match. One real difference is field access. The nano article exposes nativeRenderingInfo, and the lite one uses nativeRenderingInfo_. The null check on optArticle stays as it is, so a missing article still gives a null info. The image's getHeight and getWidth calls and the flags' getHighlightsTopicVisibility call keep the same method names, so those bodies should compile unchanged. I still need to confirm that the lite classes really offer those getters. I could add small adapters that turn lite into nano at the edges of this class instead. That would only move the conversion cost around and keep two representations alive, so switching the signatures is cleaner.

Changing signatures means callers have to change too. Whatever builds the card and passes optArticle probably needs to supply the lite article. I also need to check that NSDepend.experimentsUtil().getClientExperimentFlags(account) returns the lite flags type. If it still returns the nano type, that method has to move at the same time. Otherwise this class will not compile. The post cluster summary import still comes from the nano package. Whether it belongs in this step still needs a look, because it feeds the same methods.

For edge cases, the null article path matters most. The info local must stay null when no article is given, and whatever relies on info afterwards should behave as before. The same goes for a null primaryImage in addPrimaryImageData, which the existing guard already handles. With lite messages, a present but unset nested message may read as null rather than as a default instance. So the info from an article with no rendering info should be checked the same way.

A test should pin down three things. A card bound with a lite article carrying native-rendering info passes that info through to the click listener. A null article yields null info without error. Image height and width from a lite image reach the card data unchanged. A small test of the visibility switch against lite flags values would also guard the experiment-driven branch.